In the studio detail header, the image slider's auto-advance timer keeps firing after the header leaves the screen. It is never stopped, so it keeps posting slide changes to a header nobody can see and holds on to it after the user navigates away. The slider should stop advancing when the header is detached and pick up again if the same header is shown again. Separately, the directions, call and share actions in the header all seem wired to the virtual tour view rather than their own views. Each should respond to its own control.

The slider setup builds a local Runnable that calls showNextImage and a new Timer. The timer posts that Runnable to a handler, first after 100 ms and then every 5000 ms. The comment on it says outright that it is never cancelled. Because the Timer is a local, nothing can reach it later. The timer thread keeps running for as long as the process lives and keeps a reference to the header through the Runnable. If setup runs more than once, each run stacks another timer. Also, one @BindView(R.id.view_virtual_tour) annotation sits on a declaration of four fields, so the annotation applies to every one of them. That binds viewDirection, viewCall and viewShare to the virtual tour view. Each needs its own annotation with R.id.view_directions, R.id.view_call and R.id.view_share.

For the timer, I'm moving it, the handler and the update Runnable into fields, and tying their life to the view's own attach and detach callbacks. I could hook this into StudioDetailFragment's lifecycle instead, but the header already owns the timer. The view callbacks also cover any case where the header is removed from its parent without the fragment being destroyed. In onDetachedFromWindow I cancel the timer, null it out, and remove any pending posts of the update from the handler, so no tick already in the queue runs afterwards. In onAttachedToWindow I start a fresh timer with the same 100/5000 schedule, but only if setup has run and no timer is currently active. That stops the first attach from doubling up the timer setup just created. The setup path also cancels any earlier timer before making a new one, so repeated setup calls leave only one timer running.

A test should check that after detach, showNextImage stops being called and nothing further reaches the handler. It should check that reattaching resumes advancing with a single timer, and that calling setup twice does not double the advance rate. It should also check that tapping directions, call and share each fires its own handler.